The note timelines now ask every timeline view for its row (key) range and the clip it currently shows. The slot container can't answer either question yet. It should report these for whichever item is current, report an empty range and no clip when there is no current item, and say whether it holds more than one item.

The timeline view interface now declares getFirstIndex, getLastIndex and getClip, with the convention that last falls below first when a view has no notes. A note track answers these from its lowest key, highest key and current clip. The slot container has a getCurrentItem that returns a NoteTrackBase and a getItems list. It has nothing for the range or the clip, so it does not meet the new contract. The sensible fix is to delegate each query to the current item. I won't merge the ranges of all items, because a multi-slot container only displays its current item.

The edge case is a null current item. In that case I return Integer.MAX_VALUE for the first index and Integer.MIN_VALUE for the last, so last < first and every range check fails. getClip returns null in the same case. I'm also adding isMultiSlot, which is true when getItems holds more than one item. The interface also asks for getClips and getDocument, and I still need to check whether this class or a sibling already provides them.

Tests should check three things. With no current item, the range is empty and the clip is null. With a current item, the values match that item's. isMultiSlot is false at a size of one and true at two.